The parameters of saveMap disagree from layer to layer. The client entry point, the health client manager, the server interface and the server implementation each name the directory and the map name in a different order, and the client log prints them under swapped labels. I want one clear order everywhere, directory first and map name second, so callers know what to pass and the log can be trusted.

Right now SDClientAppInterface.saveMap declares (mapName, directory), yet its log prints the first argument as "path" and the second as "name". It then passes both positionally to HealthClientManager.saveMap(m, owner). HealthServerIfc declares (mapName, mapFilePath), and the server implementation takes (name, data) and forwards them to m_eventServer.saveDatabase. Every hop passes arguments in place, so the value a caller gives first always reaches saveDatabase first. The fault is in the contract: the names contradict each other, and the client log mislabels whatever the declared order says.

I could fix only the log text. But the log's labels, path then name, are probably the intended order, and saveDatabase most likely expects the path first, though that still needs a look. So I rename and reorder the parameters in every layer to (path, mapName) and keep the pass-through order the same. The one behaviour that stays as it is: with no event server, the call still returns true. I need to check existing callers to make sure they pass the directory first, and I need to fix the Javadoc @param lists so they match. A test should use a stub event server to confirm that saveDatabase receives the directory first and the name second, and that a false result from the manager gives CAI_SAVEFAILED.